Several tests build the same settings data by hand. The "Is Released" if-condition (an activity object, a condition object comparing `current` to `Released`, and the link between them) is spelled out in raw MQL in more than one test class. Each test also clears the toolkit's per-JVM cache itself. The copies drift apart and are tedious to keep right. Tests should build this data in one shared, reusable place, so a condition is declared once and every test gets the same objects.

Today `setUp` in drColumnProgramsJobTest does two things of its own. It calls `drCache.getInstance().clearCache()` before `EnoviaStore.fresh()`. It also writes out three MQL statements for the "Is Released" condition: the `DRLTools If Condition Activity` bus, the `DRLTools If Condition Object` bus with its left-hand selectable `current`, `equals` and right-hand value `Released`, and the connect on the activity-condition relationship. drDragAndDropActionsJobTest carries a private copy of the same statements as a helper. The trigger and action test data classes also each clear the cache in their own `fresh()`.

I am making drTriggerJobData public and giving it shared builders. It gets `bus` and `link` for settings objects, plus an if-condition builder. This test's inline MQL then becomes a single call with the name, selectable and value. That is better than copying the drag-and-drop test's private helper again, because a third copy is exactly the problem. It must produce the same three statements, so the column's "released objects only" filter still picks D-1 and not D-2.

Dropping the cache clear here is only correct if stale objects from an earlier store can no longer leak between tests. The other `fresh()` methods drop it too, so I expect that is handled centrally. I still need to check where, probably in the store setup or the cache itself. The test should keep pinning that only the released document gets through the condition.